The activity-registration callback in the mine screen still extends the opaque `com.b.a.d.a.c` base class and overrides two methods both named `a`, so it is hard to read and maintain. It should use xUtils' named HTTP callback API, matching the other callbacks being moved over.

Right now `ActivityRegistCallback` subclasses `com.b.a.d.a.c` and has two overloads named `a`. One takes a `com.b.a.c.b_2` error and a message, logs `error.a()`, and sends message 257 to the fragment's handler. The other takes a `com.b.a.d.g` response and reads `httpResponse.a` as the result string. These names say nothing about which method is the failure path and which is the success path. The sibling callbacks (`VcardCallback`, `WalletCallback`, the voice detail callbacks, `LoginCallback`) are switching to `RequestCallBack`, `HttpException` and `ResponseInfo`, so this one should follow them.

I will rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. The error code in the log will come from `getExceptionCode()`. I will keep the 257 message and the body parsing the same. I will keep reading `httpResponse.a` the way the siblings do. Whether `ResponseInfo` really exposes that field still needs a look. A test should check that failure still sends 257 and that a success response is parsed as it is now.